The stored test-session classes in app.test.db hold a session's results, metrics, state and configuration, but Room does not treat them as tables. They carry no entity marking and no primary key, so nothing can be persisted or queried through Room. Their null checks and equality helpers also call an oddly named k.q.c.h_2 helper whose purpose is unclear. These classes should become proper Room entities keyed by sessionId and should rely on the standard Kotlin runtime checks. That way session data can actually be saved, and the code stays readable.

Right now DbTestSessionResult is a plain final class with a non-null sessionId, nullable timeRead and mainImage, and three string maps. Its constructor rejects nulls through h_2.f, and equals compares every field through h_2.a. Room has nothing to go on: no @Entity and no @PrimaryKey. Its siblings DbTestSession, DbTestSessionMetrics and DbTestSessionConfiguration have the same gap. Each is keyed by one sessionId per session, so that field is the natural primary key. I don't want a surrogate auto-generated id, because the mapper joins the parts by session.

I'll annotate each class with @Entity, put @PrimaryKey on sessionId, and replace the h_2 calls with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These appear to be the same two operations, a named-parameter null check and a null-tolerant equals, so behaviour should not change. The constructor checks still skip the nullable timeRead and mainImage. DataTestSessionMapper also calls h_2, so it switches to Intrinsics as well. While I'm in there, its result type becomes TestSession.TestResult. That class in app.pipeline.session needs a look to confirm the new name and the constructor argument order.

Room cannot store Map or Date columns natively. I should check whether type converters are registered on the database for those types, and for the enum fields in the configuration. The database class also needs to list these entities. A test should build a DbTestSessionResult with null timeRead and mainImage, round-trip it through an in-memory Room database, and assert equals on the reloaded row. It should also confirm that inserting a second row with the same sessionId conflicts rather than duplicating.